The account security screen still builds against the old dialog classes: two near-identical popup dialog types and a date picker called through opaque method names. Other screens now use a single popup dialog class and the date picker's readable API, so this screen needs to move over too. The goal is for it to compile and behave as before. The birthday picker must still open on today and refuse future dates. The personal info, security question and bank-card unbind popups must keep their sizes and must still run their confirm actions when the user confirms.

Right now UserSecurityFragment imports ConfirmListener, DismissListener, PopupDialog and SimplePopupDialog from the dialog package, plus StringUtils from util. The security-question flow opens a SimplePopupDialog at MATCH_PARENT width. The personal-info and bank-card unbind flows open a PopupDialog: one at WRAP_CONTENT, the other at screen width minus 30dp. All three attach their handlers with setOnConfirmListener. The birthday field creates its picker with DatePickerDialog.B, passing an anonymous DatePickerDialog.d_2 whose a(...) callback formats the chosen date. It then caps the range with dialog.D(calendar). It is unclear what those short names mean just from reading them, which makes this code hard to maintain.

This is needed because the dialog types are being merged into one popup.PopupDialog. In that class, a content view that implements PopupView gets its close and confirm wired up by the dialog itself: the dialog dismisses first and then calls the listener the caller registered. StringUtils now lives under app.util. The date picker is used through newInstance, OnDateSetListener, onDateSet and setMaxDate, which is how FundRecordFilterPopup now calls it. The old names are not used by the classes this screen now depends on, so the screen has to follow.

I could keep a SimplePopupDialog shim, or keep the old setter name as an alias. I'd rather not. The new PopupDialog takes the same constructor arguments (context, view, width, height, cancelable), so swapping the type at the security-question site is a one-word change. A second class would only bring back the duplication the merge removes. The only rename the popup calls in this file need is setOnConfirmListener to setConfirmListener. The setter is probably in the part of PopupDialog I haven't re-read, and I still need to confirm it exists with that exact signature. Note that PopupView still has its own setOnConfirmListener, which PopupDialog uses internally, so the two names are not interchangeable.

There are a few edge cases. The security-question popup used to be a SimplePopupDialog, and I should check whether that class dismissed itself on confirm. The new PopupDialog dismisses before calling onConfirm, so the handler that sets confirmClicked = true still runs, but after the dialog is already closing. The dismiss listener this file registers probably depends on confirmClicked to tell a confirm from a cancel, so the order matters and I need to read the dismiss handling in the truncated part. All three dialogs pass cancelable false, so a back press won't close them. That is unchanged. The new class also detaches a content view that already has a parent, which helps if a view is reused. For the birthday picker I keep the Calendar field arguments 1, 2 and 5 as they are: month stays zero-based on both the seed and the callback, as the existing comment says. setMaxDate(calendar) still stops at today.

Other places that use the dialog package or util.StringUtils need the same import updates. The unbind view, the security-question view and the personal-info view must implement popup.PopupView, or the confirm wiring won't reach them. A test should check three things. First, the birthday picker opens on the current date, rejects future dates and writes the formatted value into birthdayTv. Second, confirming each of the three popups dismisses it and runs the confirm body exactly once, including reading getUnBindBankInfo for the bank card. Third, the sizes are unchanged: WRAP_CONTENT, MATCH_PARENT, and screen width minus 30dp.